The Cybevik web view screen no longer fits the reworked web view code around it. Its fragment host still relies on the old container and Ohmpilot-specific bindings, on the fragment's old view-model and binding fields, on the view model's old nested Ready state read through a concrete flow, and on the old URL builder. All of these have been replaced. The screen should work as it does today: when the fragment is inflated and the device is ready, it opens the saved page on the device's address, or the device's start page, and only reloads if the web view is not already showing that address.

Today the screen's factory inflates a FragmentContainerView, wraps it in a ContainerBinding with kind 1, and casts the hosted fragment to CybevikWebViewFragment. It hands over the back, disconnect and URL-changed callbacks, then reads the view model's state once. It does this by reaching into viewModelLazy and casting stateHolder.flow to StateFlowImpl. If that state is CybevikViewModel.State.Ready, it builds the target address with UrlBuilder.buildUrl from the saved URL and the state's ipAddress, or falls back to "http://" plus the address. It compares this with the web view's current URL on the fragment's OhmpilotWebViewBinding and calls loadUrl only when the two differ.

Every one of those references now points at something that has changed. The fragment exposes its view model as viewModel and its web view as binding, a WebviewBinding from the shared binding package. The view model exposes state directly. The ready state is the standalone CybevikValue, which carries a public ipAddress. URL building lives in util.UrlBuilderKt. The container binding is FragmentBinding, and RecomposeScope is imported from runtime. The smart meter screen is getting the same FragmentBinding and RecomposeScope swap, with its own kind 4, so I'm keeping kind 1 here.

I'll keep the logic as it is and only retarget it. I'll read state.getValue() into a plain Object and test it with instanceof CybevikValue instead of casting it to a specific state type. Casting up front could throw for a state that is not the ready one. The plain Object test simply skips anything that isn't ready, which matches the current rule that any non-ready state leaves the web view alone. The new FragmentStateCollector also handles the connecting, disconnected and error states against the fragment. I could fold this screen's one-time load into it, but whether and when that collector is wired up still needs a look, so I won't lean on it. The inflation-time check stays here.

Edge cases stay where they are. The binding may still be null at inflation, and checkNotNull keeps that a loud failure rather than a silent skip. The new buildUrl keeps only the path after the host when the saved URL has a scheme, and gives an empty path if there is no slash after it. A saved absolute URL from an earlier address is therefore rewritten onto the current device. A saved URL without a scheme is appended to "http://" plus the host as it stands. The equality check against webView.getUrl() still prevents reloading a page that is already showing. The state is still read only once at inflation, and I'm not changing that here.

A test should check four things. With a ready state and no saved URL, the web view loads "http://" plus the address. With a ready state and a saved absolute URL, its path is loaded on the device's address. When the web view already shows the target, loadUrl is not called. For any non-ready state, nothing is loaded. The other callers of the old bindings and state types, such as the shared web view client, still need the same renames checked.